The home screen has several faults around live view and live broadcast. When live broadcast is started without a Bluetooth link, the app reconnects and then opens remote viewfinder instead of resuming the broadcast. Starting either feature while the previous session is still closing freezes the UI for up to two seconds. The name of the gear being connected is not kept when a device is picked from the multiple-device list. The "Blocker" firmware check can fail to close the screen. Both local receivers should require the same sender permission. Home-screen clicks should also feed the dev-mode unlock sequence.

Right now lvbNormalRuntimefunctionality handles a missing Bluetooth SAP link by setting isStartRVF and calling connectLastDevice. When the connection comes back, the handler branch that checks isStartML and isStartRVF calls startRVF, so a user who asked for live broadcast lands in remote viewfinder. Its javadoc even says isStartRVF. I'll give live broadcast its own pending flag, set it in that else branch, and add a matching branch next to the RVF one that clears it and calls startLVB. Reusing isStartRVF with some extra state would be muddier than one boolean per pending action, which is how ML and RVF are already handled.

The bigger problem is in startLVB and startRVF. When LiveBroadcast.isLVBOn or LiveShutter.isRVFOn is still true, each method spins in a while loop, calling Thread.sleep(100) up to 20 times via mWaitCount. This runs on the UI thread, so the screen hangs while it waits. The RVF version also gives up based only on the count, even if the flag cleared during the last sleep. I'll drop the loop. In its place I'll create mHandler and post the mLVB or mRVF runnable, guarded by mLVBRquest or mRVFRquest so a second tap doesn't queue a second poller. Then I'll dismiss loadingDialog if it is showing and return. That assumes mLVB and mRVF already do the 100 ms polling, the 20-step cap and the eventual restart, and that they reset the request flags. I still need to read those runnables to confirm they clear mLVBRquest/mRVFRquest and mWaitCount on every exit path. Otherwise a later start will never post again. Creating a new Handler on each call is slightly wasteful, but the guard means only one runnable is ever in flight.

connectingGearName is static and documented as written in connectLastDevice and the dialog 50 path. connectLastMultipleDevice only sets BaseGalleryActivity.connectingGearName, so this activity shows a stale name for that path. I'll set GlobeHomeActivity.connectingGearName to device.getName() there too and update the field comment to match.

In registerLocalBroadcastReceiver, notiBroadcastReceiver is registered with the MSG_NOTIFY_SEND permission, but mNetworkReciever gets the same filter with no permission. The comment calls that out as a difference. Both receivers should behave the same way, so I'll pass the same permission string for mNetworkReciever and rewrite the comment. I should check that every sender of these actions holds that permission, or mNetworkReciever will stop getting them.

Two smaller fixes. In the critical-update dialog, Util.mCriticalLevel == "Blocker" compares references, so a level string built at runtime never matches and finish() is skipped. I'll use "Blocker".equals(...), which also handles a null level. Separately, onClick should pass view.getId() to updateDevModeUnlockStep before the switch, so home-screen taps count toward the dev-mode unlock sequence. That method probably already exists elsewhere in the file, and I need to confirm it ignores unrelated ids.

For tests, I want these cases covered. Requesting LVB while disconnected should call startLVB after the reconnect, not startRVF. Calling startRVF or startLVB while the previous session flag is still true should return at once, post exactly one poller even across repeated calls, and dismiss the loading dialog. Connecting through the multiple-device path should update connectingGearName. A non-interned "Blocker" string should trigger finish().